In the live gift order list, recycled rows can show stale data. When an order has no transaction details, its gift grid keeps the previous row's gifts. When its session time is empty, the date keeps the previous row's date. Each row should show only its own order's data.

This is a RecyclerView adapter, so view holders get reused. In the bind, the gift grid's adapter is set only inside a let block on transactionDetails, and orderDate.text is set only when sessionTimeUTC is not empty. When transactionDetails is null or the time string is empty, the holder keeps whatever an earlier order left there, so the wrong gifts or date appear. The fix is to write every view on every bind. I assign liveGiftsRv.adapter directly from the let expression, so a null transactionDetails sets the adapter to null. I add an else branch that sets orderDate.text to an empty string.

One could also wrap the let in a conditional with a separate null assignment. Making the adapter assignment the result of the let is shorter and does the same thing. The GridLayoutManager is still recreated on every bind; I leave that alone. A test should bind a full order, then an order with null details and an empty time to the same holder, and check that the adapter is null and the date text is empty.